When the server can't be reached, opening the hours screen shows nothing useful. Work time entries saved earlier are not listed, and the screen seems to stay uninitialized. Users who lose connectivity should still see their cached entries, with project and activity names, just as they do offline.

Today, loading the hours module goes through a chain: fetch activities, then projects, then the work time table. The error handlers for the activity and project requests only log the throwable. So when the device is "online" but the server is down, the chain stops there. Projects and the table are never loaded and initialized stays false. The existing comment even says so. The offline branch already falls back to cached data, so the fix is to make a network error behave like that branch. When the activity fetch fails, I continue to getWorkTimeProjects(), which again fails and hits the project error handler. There I call getWorkTime(false) and set initialized, guarded by getActivity() != null, because the fragment may have been detached by the time the error arrives. I also update the comment.

The test logs in and saves an entry while the server is up. It then leaves the screen, stops the server and returns to hours. It checks that the cached row with its date, times, activity and project appears. It also checks that the loading animation is gone, which shows that initialization finished.